The messaging action handler is hard to follow and has one real bug. The pending-action names do not say what the actions do: one named for a pro subscription request actually creates an invoice, and "Evaluate" opens a received quote. Callbacks are built by anonymous factory functions whose names hide their purpose. Worse, the create-invoice action runs the same success callback as create-quote, so a pro who asks for an invoice gets the quote flow. I want names that match the behaviour, invoice creation that produces an invoice, and dialogs that use the current popup API.

Today the handler switches over `ListOfAction` with names like `OpenInventory`, `ServiceContract`, `ProSubRequest`, `Evaluate`, `AlloCoach`, `ShowHistory2` and `ProPeriod`. Most of these have no clear link to what their branch does. `Evaluate` fetches and opens a received quote. `AlloCoach` does the same for a received invoice. `ShowHistory2` opens or creates a meeting. `ProPeriod` just forwards a click to `layoutOthers`. `PremiumRequestSub` and `ProSubRequest` run the same ladder of pro, premier and subscription checks, and both end in `actionViewModel.fetch` with `onPremiumFetched(fragment)`. The comment even says "including the same success callback". That shared callback is the defect: the invoice path can never create an invoice.

My plan is to rename the cases after what they do: `Inventory`, `SearchContractService`/`SearchContractObject`, `StopMessaging`, `BePaid`, `CreateQuote`/`CreateInvoice`, `AskForAInvoice`/`AskForAQuote`, `QuoteReceived`, `InvoiceReceived`, `AskForReview`, `LeaveReview`, `DFHistory`, `Meeting` and `Others`. I also want to replace the lambda factories (`onPremiumFetched`, `onActionFetched`, `leaveChannel`, `requestQuote` and so on) with named action objects and classes. Each callback then states its job at the call site, and `CreateInvoice` gets its own `InvoiceActionHandler`. I could keep the factories and only add an invoice variant, but then the call sites would still be unreadable. Other files are already moving `GenericPopUpDialog` to `title`/`message` properties and an `action =` button parameter, for example `BackModalDismissAction` and `UnblockUserNoOp`, so named actions fit that direction. Cancel buttons use `DoNothingAction` instead of `dismissOnCancel`.

Error handling becomes per branch. Before, every prompt branch shared `onFetchFailed`. Now each gets a no-op, with `QuoteReceived` and `InvoiceReceived` sharing one: `IgnoreQuoteError`, `IgnoreInvoiceError`, `IgnoreOrderError`, `IgnoreReviewError` and `IgnoreLeaveOrAskError`. Failures in those branches are dropped silently, and the comments must say so. I still need to check what `onFetchFailed` did before, to know whether that is a visible change. `Meeting` and `MeetingAccepted` keep user-facing toasts (`ShowCallErrorToast`, `ActionsErrorToast`). The read-review path keeps resetting the loading state on `btnView` through `ButtonLoadingResetOnError`. Separate types per branch let each one be tuned later without touching the others.

I am dropping `ListOfAction.None`. Its branch did nothing except reach the `fragment.actions = null` reset. Since `actions` is nullable and reset after every branch anyway, a `None` sentinel is redundant. Removing it breaks the exhaustive `when` in any code that still produces or matches `None`, so I have to find and update every producer, probably wherever actions are parsed from intents or notifications. The same goes for every other reference to the old case names and to the removed factory functions. `InventoryFragment.Companion.ToDest` takes `forceOpen` in place of `forceOpenInvBeforeOrNull`, so its declaration has to change too.

The behaviour that must survive needs care. `AskForAInvoice`/`AskForAQuote` still key on `fragment.messagingId` and do not need a loaded model. `Meeting` and `MeetingAccepted` need a loaded model but fetch by `messagingId`. The read-review fetch falls back to `-1L`. The `StopMessaging` dialog still goes to `childFragmentManager`, while the contract dialogs go to `parentFragmentManager`. An exception in any branch still skips the reset of `fragment.actions`, and I am not changing that here.

Tests should cover two things above all. First, `CreateInvoice`, once past the ladder, runs the invoice callback and not the quote one, while `CreateQuote` is unchanged. Second, each renamed case reaches the same destination as before, and `fragment.actions` is null after a normal branch. Further checks: cancel buttons only dismiss, the two contract dialogs pass the "service" and "objet" values to their own download actions, and the meeting fetch error shows a toast.